On the client, the phase cradle's displayed target item goes stale after the first chunk load. When the server sends a block update for the cradle, the client never picks up the new target. The client should always show the cradle's current target, not just the one it had when the chunk loaded.

Right now handleUpdateTag reads the "Target" compound into clientTarget, so the initial chunk sync works. Later block updates arrive as a ClientboundBlockEntityDataPacket, and nothing in this class handles that path. That packet is probably built from getUpdateTag, but whether the default onDataPacket reads it through loadAdditional or something else still needs a look. In any case, clientTarget is only written in handleUpdateTag, so the packet contents never reach it.

My fix is to override onDataPacket and pass pkt.getTag() to handleUpdateTag with the same registries. That keeps a single parsing path. The other option is to also parse in loadAdditional, but that would mix client-only display state into the save/load code. If the tag has no "Target", getCompound returns an empty compound and parseOptional gives an empty stack, which clears the display correctly. I need the Connection import for this. A test should check that a data packet carrying a new target updates clientTarget, and that one without a target clears it.